Two test classes, ShopTest and MeTest, each keep their own private helper that waits until the app's server calls are answered and their callbacks have run, and the two are written differently. I want one shared way to wait for replies that every test on the common test base can use. That way the waiting logic lives in one place and behaves the same everywhere.

ShopTest has a private repliesHandled. It reaches the Retrofit instance through the invocation handler of HelloWordModel's proxy via the "this$0" field, then gets the OkHttp Dispatcher from the call factory. It then uses waitFor until runningCallsCount is zero and the main looper is idle. MeTest's private answered does the same lookup by hand with java.lang.reflect.Field. It waits only for the running count to reach zero and then idles the main looper once. That difference is real. A callback that posts more work, or starts another call, can slip past answered. repliesHandled keeps polling both conditions together, which is why I'm keeping it as the single version rather than answered.

I'm moving repliesHandled into AppTest as a protected static method, which brings the ReflectionHelpers, Proxy, OkHttp, Retrofit and HelloWordModel imports with it. Looper and shadowOf probably need to be importable there as well, so that's worth a check. Next, I'm deleting both private helpers and the imports only they used: Field and Proxy in MeTest, and RuntimeEnvironment and Proxy in ShopTest, plus the OkHttp, Retrofit and HelloWordModel imports in both. I'm also swapping answered for repliesHandled at MeTest's three call sites. These are the getJgTeacher failure, the uploadKjqk failure and the YjfkActivity3 toast check. Those tests should still pass on the stricter wait. That also confirms the shared helper doesn't hang when there are no calls in flight.